The dialog click handler obtains a fragment's NavController through an opaque helper, `gc.yc_2.a(...)`, whose name says nothing about what it does. It is called repeatedly in the sensor maintenance, filter replacement success, filter type confirmation, hidden network and schedule branches. Anyone reading these branches has to guess that the call means "find this fragment's navigation controller." The goal is for every one of these branches to use the standard AndroidX Navigation lookup directly, so the intent is obvious. The back-stack behaviour each dialog button triggers must stay exactly the same.

Right now several `case` branches in `onClick` cast `this.target` to a fragment type and pass it to `gc.yc_2.a` to get a `NavController`. They then either check the back stack with `NavigationExtensions.isInBackStack` or call `popBackStack` or `k()` on the result. Case 10 picks a pop destination in order: `slotDetailFragment`, then `deviceAlertFragment`, then `avoSettingFragment`. Cases 11 and 13 pop to `filterDetailFragment` when it is present. Otherwise case 11 pops to `ui2SettingFragment` and case 13 steps back once. Case 14 pops to `hotspotFragment`. The schedule branch steps back once. The navigation logic itself is fine. What hurts is that the lookup goes through a helper whose name tells a reader nothing.

From how it is used, `gc.yc_2.a` takes a Fragment and returns its NavController, which is probably the same thing AndroidX's `FragmentKt.findNavController` does. Before relying on that I want to open the helper and confirm it does nothing extra, such as catching a missing-controller exception or resolving through a parent or dialog fragment. If it does, a straight swap would change behaviour, and I would have to keep that extra handling somewhere.

I could add a local wrapper with a clearer name, or look the controller up once per branch and reuse it. A wrapper just moves the indirection to a new place. The AndroidX extension is the documented entry point, so calling it directly is clearest. I'll write it fully qualified as `androidx.navigation.fragment.FragmentKt.findNavController`, because the file's imports may already include other `FragmentKt`-named classes and I don't want a name clash. Each call site stays a separate lookup, as it is now, so the number of lookups per branch does not change. Case 10 still asks for the controller three times and case 11 twice. Merging those calls is a separate cleanup I'm leaving out of this one.

The `k()` calls on the controller stay as they are. That method name is unclear, and renaming it, probably to `navigateUp` or `popBackStack`, is out of scope here. I'll leave it so this change only touches the lookup. Other files may also call `gc.yc_2.a`. Those still need a look, and the helper should only be deleted once nothing references it. The fragment casts stay the same, so a target of the wrong type still fails the same way as before.

For tests, I'd drive each affected `which` case with a fragment hosted in a test navigation graph and assert the resulting back stack. For case 10, cover three setups: slot detail present, only device alert present, and neither present, which should fall back to `avoSettingFragment`. For cases 11 and 13, cover both the branch where filter detail is present and the branch where it is absent. For case 14, check that the stack ends on `hotspotFragment`. For the schedule branch, check that it goes back exactly one destination. I'd also add a test with no NavController attached, to record whether the lookup throws, which would show up any difference from the old helper.